On the home screen, every refresh makes the notice ticker and the news headline flipper worse. Notice texts pile up, so old messages repeat after new ones. When there are several notices, the ticker scrolls text like "[A, B]", with brackets and commas. The news flipper gains the whole article set again each time. After a refresh, the home screen should show each current notice and headline once, and the notices should read as plain text with clear spacing between them.

In the data callback of HomeFragment, laba_title gets the msg of each TitleBean, and titles gets the title of each ArticleBean. Neither list is emptied first, so a second result adds on top of the first. For the ticker, when getClassmsg().getAmount() is greater than 1, the text passed to initScrollTextView is "" + laba_title.toString(). That is the List's own format, brackets and ", " separators included. For the flipper, the new pages are added to viewFlipper while the old ones stay. So every refresh brings back the full article set.

My fix is to rebuild both from the current result. I clear laba_title before its loop, and I clear titles and call viewFlipper.removeAllViews() before the article loop. I could instead check for duplicates while adding, but that breaks when two notices really share the same text, and it would still leave the stale flipper pages. Clearing is simpler and matches what the data means: each response is the complete current set. For the ticker text I use TextUtils.join with four spaces. That gives "A    B" with no list punctuation. The single-notice branch is left alone. I still need to check that nothing else reads laba_title or titles expecting the entries from earlier responses.

A test should load the home tab, refresh it, and then assert two things. The flipper's child count should equal the number of articles, not double it. The scrolled ticker string should hold each notice once, with no "[" or ",".